The walkthrough screen's layout file has been renamed and its generated binding class is now different, so this activity no longer compiles against it. The activity should use the renamed layout's binding while keeping its behavior. The sizing comment should also describe the stretched view the way the renamed layout treats it.

Right now the activity imports the binding for the old walkthrough layout and uses the name ActivityWalkthroughBinding throughout. It reads the visible display frame with getWindowVisibleDisplayFrame and sets binding.backgroundImage's layout height to four times that frame height. With the layout renamed, the generated class becomes MainLayoutBinding2, and every reference to the old class breaks. I could rename each use of the type in the activity, but importing MainLayoutBinding2 under the alias ActivityWalkthroughBinding fixes the one import and leaves the inflate call and field types alone. That only works if the new layout still has a view with the id backgroundImage, which I still need to check, along with any other view ids the activity uses.

The comment above the height calculation will call that view the logo, while the arithmetic stays the same: rect.height() * 4, so an 1800 px frame gives 7200 px. Other places that still point at the old layout name, such as fragments or tests, probably need updating too. A test should check that the activity inflates and that the view's height is four times the visible frame height.